The event bus that fragments use to post and receive events, such as scroll requests for the student lists, is written against short, unclear type names instead of the RxJava and Kotlin types it actually relies on. Callers hold subscriptions and pass actions with types nobody can read or import cleanly, and the fragments that use the bus are moving to the real library types. The bus's public API should speak those standard types: subscriptions, actions, the lazy singleton and the random id suffix. Delivery behaviour must stay the same, and there should be a plain static way to reach the shared instance.

Today the bus wraps a serialized publish subject behind unclear names (e6.b around e6.a_2.r()), and the singleton is a synchronized lazy built with g_2.a and h_2.SYNCHRONIZED. The subscribe method filters with h, observes with t5.a_2.b(), and subscribes with k, passing the action and an error handler that goes to ignoreError. It returns an r5.k_2, and unsubscribe takes the same type. newUniqueId appends b5.c_2.b_3.d(1000) to the current time. None of this is wrong in behaviour, but fragments such as CollectInterestStudentsFragment and CommonInterestStudentsFragment now store an rx Subscription and import app.common.EventBus. The bus's signatures have to match those types or the callers won't compile.

So I am mapping each piece onto its readable counterpart rather than adding adapters. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The bus becomes a SerializedSubject over PublishSubject.create(). subscribe uses ofType, observeOn(AndroidSchedulers.mainThread()), and subscribe(action, error -> ignoreError(error)), taking an Action1 and returning a Subscription. The random suffix becomes Random.Default.nextInt(1000). Keeping the chain identical means events are still type-filtered, still delivered on the main thread, and subscriber errors are still swallowed. unsubscribe keeps its early return for a null or already-unsubscribed subscription, so calling it twice still does nothing. I'm also adding a static getInstance backed by an instance field read from the delegate. Because that field is initialised when the class loads, the lazy stops being lazy in practice. That is acceptable for a bus this cheap, but instanceDelegate must be declared before instance so it isn't null at that point. The Companion's accessor still needs a look to confirm it returns the same object.

Other callers of subscribe and unsubscribe probably need their imports updated too. A test should pin down a few things. Posting an event of one type reaches only subscribers of that type. A throwing subscriber doesn't propagate its error. Unsubscribing null or twice is harmless. The static accessor and the Companion return the same instance.